The orders list can fail when its divider logic or the first `updateItems` call reads the adapter's list before any list has been assigned. The adapter should cope with having no list yet, and behave as if empty, instead of failing.

Right now `OrdersAdapter` treats `items` as always present. The divider predicate calls `items.getOrNull(it)` and `items.getOrNull(it + 1)` to keep dividers away from `DateViewItem`s. `updateItems` copies `this.items` into `oldItems` for the diff before swapping in the new list. Both reads can probably happen before any list exists, for example during setup or on the first update. A field typed non-null can still be null at that point. I want to declare the field nullable so the compiler makes every read handle the missing case. An `emptyList()` initializer looks simpler, but it likely would not help if the read comes during construction, before initializers run. I still need to check that ordering.

With no list, `items?.getOrNull(...)` yields null, which is not a `DateViewItem`, so the divider stays visible. `oldItems` becomes `this.items.orEmpty()`, so the first update diffs from an empty list and the new rows arrive as insertions. The list is still swapped before `dispatchUpdatesTo`. Tests should cover three things: the predicate runs without throwing when no list is set, the first `updateItems` works with no earlier list, and [Date, Order, Order, Date, Order] still gets dividers only at positions 1 and 4. Separately, the contract header delegate must now bind `dateView` instead of `dateTextView`, following a view id rename.